The LinkedIn sign-in tests only prove that a LinkedIn account the backend already knows can log in. Nothing checks what happens when someone signs in with a LinkedIn account the backend has never seen. In that case the app should lead them through completing their profile and land them on home. The backend should then hold a real user for that email, not a ghost, with the last name they entered. This path is where a new LinkedIn user first meets the app, so a regression there would go unnoticed.

Right now linkedIn_knownAccountLogsIn does everything inline. It registers "li-code-alice" with ProviderServer, taps the "Continue with LinkedIn" provider button and waits for LinkedInWebViewFragment and its view. It then reads the authorization request and drives the page's WebViewClient through shouldOverrideUrlLoading, using a URL built from LinkedInAuth2InteractorImpl.REDIRECT_URI_VALUE with the code and the echoed state. After that it asserts reaching home and the custom_token and login requests. The code value is hard-coded to "li-code-alice". Because of that, a second LinkedIn scenario would have to copy the whole WebView dance.

I'll pull the WebView part out into a private helper that takes the code, runs the tap-and-redirect sequence, and returns the WelcomeActivity. Each test then states only its own outcome. The known-account test keeps its existing assertions after calling the helper. I prefer this to parameterizing the whole test, because the two paths diverge after the redirect. One goes straight home. The other has to go through the existing completeProfile helper first. Keeping the state parameter taken from the authorization URI matters, since a mismatched state would probably be rejected and hide what the test is about.

The new test registers a fresh LinkedIn account, "li-code-lena" for Lena Voss, signs in with it, completes the profile with "Lena" and "Voss", and expects home. It then looks up the backend user by "lena@socio.test". It should pin down three things: the user exists, last_name is "Voss", and is_ghost is false. That last check ensures the sign-up produced a full account rather than a placeholder. This needs a static import of assertFalse. I'm assuming backendUser returns null when no user matches, which the assertNotNull relies on. That is worth a quick look.